The merge media info loader still reads recording metadata and stored ids through the old database accessor, with its `TrackMetadata` record and field names. The rest of the app now goes through the injector's single recording repository and the `AudioFile` record. The loader should use that same source, so merge items get their ids, title/tag and artist from the same data as every other screen.

Right now, when no cached entry exists, the loader asks `getDatabase().getTrackMetadata(path)` for a `TrackMetadata`. It parses `idsText` into ids and reads stored ids through `getStoredIds(path)`. It also takes the artist from `note`. The other call sites are moving to `getInjector().getRepository()`, which returns `AudioFile` records. The cutter, the repair listener, the player and the shared-Uri copier all look up by `findByPath` and read `timeMarks`, `recordTag` and `name`. I'll make the loader follow the same pattern. I won't keep a parallel path through the old database object, because that would split the data between two sources.

The id text becomes `metadata.timeMarks` and the artist becomes `metadata.recordTag`. The stored-ids lookup becomes `readPreference(path)`, which the copier also uses for tags. The null handling stays the same. A missing record gives empty data and a null artist. If there are no stored ids, they are still joined from the parsed ids. I still need to check that `timeMarks` really holds the id list that `MediaPathUtils.parseIds` expects. A test should cover a row with `timeMarks` and `recordTag` set and a row with neither, and check the resulting `mergeTitle`, `mergeTag` and artist.